Logging out from the settings screen does not work. Tapping "退出登录" should ask "确认退出?", and confirming with "确定" should show "退出成功" and sign the member out. The stored phone number should stay, so the next login screen is already filled in.

In the ProductItemBaseBinding constructor, `logoutButton` is assigned `iconView` and `itemSetting` is assigned `backgroundView`. These two look crossed. SettingActivity probably attaches the logout click handler and sets the button's visibility through `binding.logoutButton`, so both act on the wrong view, and tapping "退出登录" never reaches the logout flow. I could rewire SettingActivity to use `itemSetting` for logout, but that keeps a misleading name in place for every other caller. Swapping the two assignments in the binding is the smaller, honest fix. I'll add a comment saying that the logout button is the one view whose visibility is left to SettingActivity. I still need to check whether anything relies on `itemSetting` being the old view.

The test in LoginTest should use its own phone, 13800138001, so it doesn't collide with the existing login test. It should log in, open settings, tap "退出登录", and assert that the "确认退出?" prompt appears. Then it taps "确定" and asserts "退出成功". Finally it checks that `UserUtil.isLogin()` is false while `UserUtil.getPhone()` still returns 13800138001.